Several DAO and logic classes carry misleading local and parameter names copied from other classes. Constructors call the injected Connection `dbConfig`, and JSON builders use names like `jsonPaises` or `jsonadd` for objects that have nothing to do with countries, or with unclear meaning. The names should say what each variable holds so readers are not misled, with no change in behaviour or output.

In IdiomaDAO the constructor takes a `Connection` but names it `dbConfig`, which suggests a configuration object rather than a live connection. The same holds in ModuloDAO and FotoDAO. In the IdiomaDAO method that builds the language structure, the object that collects `cod_idioma`, `ies_sistema` and `den_idioma` for `resposta` under the key "idioma" is called `jsonadd`, which says nothing about what it is. In NivelInstrLogica, AreaFormacaoLogica and AreaAtuaLogica the placeholder objects are still named `jsonPaises`, probably from copying, and PessoaAtuaDAO names its comparison result `comparaPessoaIdiomas` even though it comes from `ComparaPessoaAtua`. A pastor-position `BeantoJson` overload names its parameter `posicaoCondForm`. I plan purely local renames: `connection` for the constructor parameter, `jsonIdioma`, `jsonNivel`, `jsonArea`, `comparaPessoaAtua`, `pastorPosicaoForm`.

Every change stays inside one method or constructor. JSON keys, messages, error codes and control flow stay exactly as they are. Renaming the constructor parameter to `connection` means it shadows the field, so the assignment has to stay `this.connection = connection`. In ModuloDAO the `AuditoriaDAO` is still built from `this.connection`, so it keeps getting the field once it is assigned. Callers pass positionally, so nothing else needs to change. A test only has to confirm that the JSON returned, for example by the IdiomaDAO method and the logic classes' structure methods, is the same as before.